The injection factories name their provider fields and parameters inconsistently with the types they supply. A Provider<SessionStorage> is called settingsProvider and a Provider<ApiClientManager> is called networkProvider, in ManagerFactory and in several sibling factories. These factories pass many same-shaped providers positionally, and the documented argument order is all that keeps them straight. Misleading names make it easy to wire the wrong provider into a slot, or to misread a call when reviewing it. I want every such provider named after the type it supplies, consistently across the factories, with no change in behaviour or argument order.

ManagerFactory holds seven providers and builds a SessionUtils from them. It resolves every provider in get() and hands the results to newInstance in a fixed order: application, log utilities, session storage, prefs store, pin policy, API client, profile cache. The Javadoc spells out that order because the arguments are only distinguishable by their generic type. Two of the names don't describe what they hold. settingsProvider supplies SessionStorage, and networkProvider supplies ApiClientManager. Anyone reading a call to create or the body of get() has to translate those names back into types in their head. That translation is exactly where a swapped argument slips through.

The cause is simply naming, with nothing wrong in the logic. The fix is to rename the field, constructor parameter and create parameter to sessionStorageProvider and apiClientManagerProvider, matching the pattern the other fields already follow (logUtilsProvider, profileCacheProvider, pinPolicyProvider). Field declaration order stays as it is, along with the parameter order and the order of the get() calls. So the sequence in which providers are resolved, and the position each one occupies in newInstance, is unchanged. The comment about failures preventing construction stays accurate as well.

I considered a smaller change that only fixes ManagerFactory. But CoreServiceFactory, ApiClientFactory, AuthSessionFactory and ClientFactory each use one or both of the same misleading names. Leaving them would make the codebase less consistent than before. So I'm renaming whichever of the pair each of them uses, again keeping every parameter order intact. That matters most in CoreServiceFactory, whose constructor order deliberately differs from its field order. I also considered renaming permissionsProvider or prefsProvider to match their types. I'm leaving those alone to keep this change narrowly about the two names that actively mislead.

Because Java parameter names aren't part of the call contract, callers of create and the constructors compile unchanged. Anything that refers to these fields by name would break, though. That could be reflection, or a subclass, except these classes are final. Other factories not yet touched may also use the old names, so I still need to search the rest of the project for settingsProvider and networkProvider and rename any remaining occurrences of these two providers the same way. Javadoc that mentions the old names by identifier should be checked too, though the comments here describe roles ("session storage", "API client") and already read correctly.

A test should pin down that each factory still wires providers into the right positions. Construct ManagerFactory via create with distinct stub providers, call get(), and assert that the SessionStorage and ApiClientManager handed to the product are the stubbed instances. Do the same for CoreServiceFactory, where the mismatch between field order and parameter order makes a positional mistake most likely. Such a test guards the ordering, which the rename is meant to make harder to get wrong.